Our transformation procedures, such as Max1Procedure, are full of casts that do nothing: int literals wrapped in (int), and sound lookups from the Forge sound registry cast to SoundEvent even though the lookup already yields one. The compiler and IDE flag these as redundant, and the SoundEvent import is there only for the casts. The noise makes the procedures harder to read and review, and real warnings get buried. Please remove the redundant casts and the import across the affected procedures. Nothing should change in game: cooldowns, effects, sounds and armour swaps must all behave as they do now.

Max1Procedure runs a transformation. It puts a 9000-tick cooldown on the item of the passed stack, clears the entity's effects, applies BlueLightStatusPotionEffect for 2400 ticks at amplifier 0, and plays the neoultracraft:max_change sound. On the server it plays the sound with a null player. Otherwise it plays it locally with no distance delay. It then fills the four armour slots with the Max pieces, writing to the player's armour inventory at indices 0 to 3, or using the equipment slot setter for other living entities. In several of these calls, int literals are wrapped in (int): the cooldown, the effect duration and amplifier, and the armour indices. Both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes anything. Casting a literal like 9000 or 0 to int does nothing, because it is already an int. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. I should confirm the registry's type before I drop the cast, because removing it is only valid if the argument already has the right type. The cast is the only use of the SoundEvent import, so once both casts go, the import is unused and has to go too, or it becomes its own warning.

My approach is to delete these casts and leave the surrounding code as it is. I am keeping the (int) x, (int) y and (int) z casts in the BlockPos constructor. Those coordinates are doubles, so those casts do real narrowing, and removing them would change which BlockPos constructor is called. The (float) 1 arguments to the sound calls are a separate question, since they widen an int to a float. I am leaving them out of this pass to keep its scope clear. I also considered a broader rewrite, such as pulling the repeated four-slot armour block into a helper. That would change the structure, though, and the goal here is a cleanup with no change in behaviour, so I am not doing it.

The same pattern shows up in the sibling procedures. Zero1Procedure, Glittertiga1Procedure and BetaSparkX1Procedure have the same literal casts on cooldowns and effect instances, the same SoundEvent cast on the registry lookup, and the same import. I will apply the same edit to each one, so the procedures stay consistent and no file is left with the warnings. Glittertiga1Procedure has several 15-tick cooldowns on its form switches and a 100-tick cooldown. BetaSparkX1Procedure has a 1000-tick cooldown. Only the cast goes in each case; the values stay the same. Other procedures probably share this template, so I will search the whole project for "(SoundEvent) ForgeRegistries" and "(int)" applied to literals rather than assume this list is complete.

The main risk is removing a cast that is not redundant. One case is a literal passed to an overloaded method, where dropping the cast could switch which overload is chosen. Another is a SoundEvent cast on a lookup that returns something wider. The methods here take int and SoundEvent parameters directly. For the armour inventory's set, an int literal index matches the same way with or without the cast. I will still compile after each file and check that no import becomes unresolved.

The check I need is that the project compiles cleanly and the redundancy warnings for these files are gone. On the behaviour side, I will trigger the Max transformation as a player. The item should get a 9000-tick cooldown, the entity should get the blue light effect at level I for 2400 ticks, max_change should play, and boots, legs, body and helmet should land in armour slots 0 through 3. I will run a non-player living entity through the same path to confirm it still uses the equipment slot setter. The sibling procedures need the same checks with their own values.